View ids and similar integer codes are written as bare literals throughout the lock screen UI. The ads control view uses 64 for both its element id and its root layout, and 12 for its list adapter, with nothing saying what they mean or which other code depends on them. I want every such number in this view and its sibling views defined once under a meaningful name, so a collision or an accidental edit is easy to spot.

Today AdsControlView calls setElementId(64), gives its root LinearLayout the id 64 as well, and builds its AdsControlListAdapter with a literal 12. Nothing ties these to the same numbers used elsewhere. The activity also builds an AdsControlListAdapter with 12, and the settings shortcut adapter uses 12 too. The activity finds views by raw ids such as 1, 7 and 66, and code comments there explain which numbers are looked up where. Any renumbering means grepping for integers. I will add one shared holder of named constants and replace every literal at its use site across the views and the activity. Local constants in each class would leave the cross-file coupling hidden, which is the actual problem.

The element id and the root layout id must keep using the same name, so they stay equal as they are now. The ads and settings list adapters get separate names, because they are different concepts even though both currently use 12. Each constant should probably keep its existing value, so that findViewById lookups and the onActivityResult handling for the contact request code behave as before. That handling still needs a look. A test should check that the ads root layout can still be found by the same id as the element, and that the constant values match the old literals.